When a user enters a Gebinde (bundle) count for a press project and then sets it back to 0, the project still cannot go to order management (AM) as a new order. The deposit-change check still reports that no Gebindeplan can be sent for new AM orders, even though every Gebinde count is now 0. The project should be blocked only while at least one Gebinde count is actually non-zero. Otherwise a harmless edit locks the user out of sending the order to AM, with no clear way to undo it.

In OrderStep, the check that decides whether a project may go to AM as a new order refuses when a primary product is present and the shipping data's bundle list is non-null. The message is then "Bei neuen AM-Aufträgen kann kein Gebindeplan übermittelt werden." The problem is that the list probably gets created as soon as a count is typed. Setting that count back to 0 leaves the list in place, so a null check cannot tell "user entered a Gebinde plan" apart from "user touched the field and cleared it."

I could reset the list to null whenever all counts return to 0, but that would mean finding every place that writes counts, and any other reader of the list might depend on it staying there. It is simpler to change the check to test what it actually cares about. I will add a private hasBundleCounts helper that walks getTypes() and every LoadCarrier value and returns true as soon as getCount(product, carrier) is not 0. The regular test then becomes hasPrimaryProduct() && hasBundleCounts(). OrderStep needs an import for LoadCarrier. The Versandplan branch before it stays as it is. I need to confirm that getCount returns 0 for an unset combination and does not throw; it probably does return 0.

The test builds a press project with a fresh ProjectAmState and enables AM with a customer EKP. It silences Dialogs so no popup blocks the run, and restores both settings in a finally block. It sets a BUND count of 40 for POSTVERTRIEBSSTUECK and expects canChangeDeposit(true) to be false. It then sets the count back to 0 and expects true. That covers both directions: a real count still blocks, and a count cleared to 0 no longer does.